The scene-loading code in ScenesDialog builds its reordered list in a local called `sceneEntities1`. That name says nothing about what the list holds, and it is easy to confuse with the incoming `sceneEntities`, which is cleared partway through. I want the local renamed to something that describes its purpose, so the ordering logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the callback takes `sceneEntities` and copies each item into a new list. Any entity whose id is "free" is inserted at index 0, and the rest are appended in the order received. It then clears the original list and stable-sorts the copy with a comparator that only looks at isNull. Finally, on the UI thread, it hides the loading view, logs the copy, and replaces the adapter's data with it. The copy is called `sceneEntities1`, which differs from the cleared source list by a single digit. That makes the source-versus-result distinction easy to misread, and someone could log or pass the emptied list by mistake.

The fix is purely a rename to a name that states the list's role. I'm choosing `orderedScenes`, since the list exists to hold the reordered result. I have to update every use: the declaration, both add calls, the Collections.sort call, and the KLog.e and addDatas calls inside the Runnable. The variable is final, so it stays capturable by the Runnable. Nothing else references it. No test changes are needed, but an existing ordering check, such as [free(null), a, b(null)] becoming [a, free, b], should still hold.